The calorie week detail screen is hard to read and maintain. In the code that sums the week's calories and fills the bar chart, the same objects go by several names: the chart has two local names, the bar entries and week labels get pointless aliases, and other names are vague or misspelled (a running total called "tmp", a formatter called "formart", a bar color called "nmodeColor"). Please tidy the naming so each thing has one clear name. Nothing the user sees should change: the chart, the total, the daily average and the log output must stay exactly as they are.

The week loader adds up `s.calorie` over `stepList` into a Double called `tmp` and stores it once as a Float in `totalCalories`. `updateChart` then sets up `bc_calories_week_detail` under the local name `mChart`. Partway through it takes the same view again as `chart` and uses both names. It also aliases `weekLabels` as `xValues` and `barEntries` as `caloriesSet`. Neither alias is a copy. Both point to the same objects, and the comments say `loadWeekData` clears and refills `barEntries` in place. Anyone reading `caloriesSet` could take it for a separate snapshot, and that misreading matters, because the update branch depends on the chart holding that exact list.

The problem is naming, not logic. Two names for one chart suggest there might be two charts. `nmodeColor` gives no hint that it is the bar fill color. `formart` is a typo, and `tmp` says nothing about what it holds. I will give each thing one name. The chart stays `mChart`, since it already appears at the top of the function for the listener and axis setup. `barEntries` and `weekLabels` are used directly. The total becomes `calorieSum`, the color `barColor` and the formatter `decimalFormat`. I could instead keep `chart` and drop `mChart`, but that would touch more of the existing axis code for no gain.

Everything else stays as it is. The sum is still built in a Double and converted once at the end. The two branches keep their current behavior. On a date change, the data set found by `getDataSetByIndex(0)` gets the list, and both `notifyDataChanged` and `notifyDataSetChanged` run. On first creation, the data set gets the red heart color, value text size 10f and bar width 0.5f. Highlighting stays off for every data set, and the animation and invalidate calls are unchanged. The axis minimum of -0.5f and the formatter built from the week labels are also untouched.

Some edge cases stay exactly as they are. The daily figure divides `totalCalories` by the number of records, not by 7. With no records that is 0f/0, which gives NaN, and `toInt()` turns it into 0. That still happens with `barEntries.size` as the divisor, because it is the same list. The total text uses "0.00" with '.' forced as the separator, so the output does not depend on locale. I am not changing that either.

The log line needs a small decision. Its literal text includes the word `caloriesSet`. I will keep the string exactly as it is and only change the interpolated values to `barEntries`, so anyone searching existing logs for that prefix still finds it. Nothing outside this function and the loader's summing loop refers to the renamed locals, and no other file needs to change.

Since this is meant to change nothing, a test should confirm the visible results stay the same. For a fixed week of records it should check the total text (for example 1234.5 shown as "1234.50"), the daily figure (900 over 3 records gives 300), and that an empty week shows 0. It should also check that reloading a second date updates the same data set in place and the chart shows the new entries. That last check covers the shared-list behavior that the old alias made easy to miss.